Two job tests, the hall list test and the anchor-home follow list test, each hand-write the same anonymous DataSetObserver to count how many times an adapter reports a change before waiting on it. That boilerplate should live once in the shared test driver, so tests stay short and consistent.

Today DianBoJobTest and AnchorHomeJobTest each register an anonymous DataSetObserver on an adapter. Its onChanged bumps a one-element int array, and the test then waits until the count passes a threshold: more than zero after a drag in one test, exactly two after two follow clicks in the other. The code is the same in both places, and each test carries its own DataSetObserver import. Driver already hosts the shared waiting helpers, so a static changesOf(Adapter) there fits. It registers the observer and returns the int array.

Returning the raw array keeps the call sites unchanged, since they already read replies[0] inside their lambdas. Counting starts at registration, so callers must register before the reply they await arrives. The helper only counts onChanged, not onInvalidated, which matches the existing tests. Both tests drop their import and call the helper, and they should still pass the same way.